The start test class covers the first run twice: it checks that the intro opens after the splash, and another test class already walks the first run from the intro through to the server screen. This overlap duplicates coverage and can drift. The start tests should cover only the case where the intro was already seen, splash then server screen, and point readers to where the first run is tested.

Right now StartTest keeps a lazily built MainActivity in a field and a waitFor helper that builds the splash on first use, checks that img_anim is present, idles the main looper for the given milliseconds and returns the next started activity. There are two tests. firstRunShowsTheIntroAfterTheSplash expects IntroSlider after 2100 ms. laterRunsGoToTheServerScreen first writes "Intro" = "1" into the "mypref" preferences and then expects SelectServer. The intro case repeats what SessionJobsTest.firstRunShowsTheIntroThenTheServerScreen already covers, so I am dropping it here. I still need to confirm that that test really asserts the intro after the splash.

With only one test left, the cached field and the helper have no purpose. I will inline the steps into a single test, afterTheSplashTheServerScreenOpens. It seeds the preference before building the activity, because the splash probably reads the flag when it routes, so the order matters. It also keeps the img_anim check and the same 2100 ms idle. The test should pin down that, with the intro flag set, the splash hands off to SelectServer and not to IntroSlider. I will rewrite the class comment to say what is covered and where the first-run path is tested. Imports that are no longer used probably need a look afterwards.